The profile screen's code is more verbose than it needs to be. The confirm action wraps a multi-line call inside an if-condition, and the edit-mode toggle repeats the same visibility lookup for each input field. The fragments should read more compactly and consistently with each other, with no change to what the user sees.

In `ProfileFragment`, the `R.id.action_confirm` branch spreads `TrackingUtility.writePersonalData(...)` over several lines as an if-condition. The success path then shows the data, posts the `saved_changes` toast and leaves edit mode. I plan to make the branch a block that returns `true` early when the write fails, and to pass the field contents as `"${name.text}"` and `"${weight.text}"`. The early `true` says the menu item was handled. I still need to check that `onOptionsItemSelected` would have reached that same result in the failure case, so the return value doesn't change. A failed write must still leave the fields editable and show no toast.

`setEditing` computes one visibility value and assigns it to `til_name` and `til_weight` on separate lines. A loop over those two ids expresses the same thing with less repetition, and it matches the `empty_image`/`empty_text` loop I'm writing in the run list. A test should check that a successful confirm hides both fields and shows the toast. It should also check that a rejected confirm keeps both fields visible.